After joining or sharing a group, the profile screen shows a snackbar half a second later. If the user leaves the screen within that half second, the delayed callback still runs against a view that is already gone. The delayed snackbar should be cancelled whenever the profile view is torn down.

In the result handling for the group join/share path, ProfileFragment starts an Observable.timer of 500 ms, observes on the main thread, and builds and shows a Snackbar in the success action. It also logs errors with Timber. The comment admits the subscription is not kept in subscriptions, so onDestroyView never unsubscribes it. If the view is destroyed first, the callback fires later and touches a dead view or fragment. It could crash or leak the fragment until the timer ends.

The fragment already collects work in subscriptions and ends that set in onDestroyView. So I wrap the existing subscribe call in subscriptions.add and update the comment to match. Null-checking the view inside the callback would be weaker, because the callback and fragment reference would still live on. The 500 ms delay, the snackbar text and the error logging all stay the same. A test should leave the screen within the delay and check that no snackbar is shown and no error occurs. It should also check that staying on the screen still shows the snackbar.